Several files import classes under aliases, for example UnstableApi as OptInMarker and PointF as Vector2f. A reader has to look up each alias to learn which real type is meant, and the alias hides which framework class it is. References should use the real class names so the code reads plainly and is easier to search.

In Shader, UnstableApi is imported as OptInMarker and used in the @OptIn annotation, and android.graphics.PointF is imported as Vector2f for the offset and scale fields. Vector2f is the worse of the two, because it reads like a math-library vector when it is really Android's PointF, with mutable x and y floats. The aliases change nothing at runtime. They only add a layer of lookup. I want to drop them rather than rename them to something else, since the real names are already clear and are what people search for.

The same pattern shows up in Pane (Log, UnstableApi), PlayerSession (EENDewarpRequest), the media-source factory (Tls12SocketFactory), VMSDeviceAPIClient (RetrofitProvider), EENMediaPlayer and EENDewarpImageView (ContextCompat, SuppressLint). I'll remove those aliases too and change every use site. The one thing to check is that no plain import of the same simple name clashes with a restored one. A clean compile is the test that matters, because behaviour stays the same: the values 0.5f and 180f remain, and so do the signatures apart from how the type names are spelled.